The profile detail screen looks up its header, tab bar and pager in its own way, while the other profile fragments are moving to the project's shared view-lookup helper. It should use that helper too, so lookups behave the same across screens. The tabs that share its view model also need to reach it through a plain `getViewModel()` method as well as the existing `viewModel` property.

Today `ProfileDetailFragment` inflates `fragment_profile_detail` and calls `findViewById` directly for `includeHeaderGeneral`, `tabLayout` and `viewPager`. It moves `missingId` along the way and only builds `FragmentProfileDetailBinding` when all three are non-null. I'll route each lookup through `com.bumptech.glide.f_2.p(id, inflated)`, the same call the family, punishment and personal-data fragments are switching to. I'll keep the `missingId` chain, the null checks and the nullable `as TabLayout?` and `as ViewPager2?` casts exactly as they are. I still need to confirm that `p` returns null for an absent id the way `findViewById` does, because the missing-view report depends on it.

The accessor is the harder part. The `viewModel` property's getter compiles to a JVM method named `getViewModel`, so declaring a function with that name beside it is a platform declaration clash. Dropping or renaming the property would break Kotlin callers that use `.viewModel`. So I'll give the getter `@JvmName("viewModel")` and add `getViewModel()` returning the same `_viewModelUser`. Both paths yield one instance, and both fail the same way if the model is read before it is set. A test should check that both accessors return the identical object, and that inflating a layout without `tabLayout` reports that id.